The collection detail screen misbehaves around search and delete. If a delete confirmation comes back when no item is pending, the adapter still tries to remove at a stale index. Search results are appended to the shared list off the UI thread, which can race with the adapter. The delete dialog stays open after a delete from a folder. Clearing the search or pulling to refresh leaves the old query active. Load-more during a search fetches unfiltered tips. Search crashes when the folder object is absent. The screen should behave consistently in all of these cases.

The delete success callback calls tipsAdapter.deleteItem(index) unconditionally and then resets index to -1. Because index starts at 0 by default, a callback that arrives when nothing is pending, or arrives twice, removes the wrong row or an out-of-range one. I want index to start at -1 so that -1 always means nothing is pending. The callback should then delete only when index is non-negative. That is a better fix than wrapping deleteItem in try/catch, because it also stops a valid but wrong row from being removed.

In the search success handler, tips.addAll runs on the calling thread and only notifyDataSetChanged runs on the UI thread. The adapter can see the list change before it is notified, which is the classic cause of ListView inconsistency crashes. I'll move the addAll into the runOnUiThread runnable so the mutation and the notification happen together. The empty-result check already reads tips.size() there, so it stays correct.

The search query also needs a clear lifecycle. Pull-to-refresh and the delete_btn handler both clear searchEdit, but queryStr keeps its old value, so later behaviour still treats a search as active. I'll set queryStr to null in both places. In onLoadMore, when queryStr is non-empty, I'll call searchTipFromFolder, which already pages using the existing tips. Then I'll stop the load-more indicator and return instead of calling getTips. Otherwise paging mixes unfiltered tips into the search results.

Two smaller fixes remain. In the long-press dialog, the branch that calls deleteTipFromFolder never dismisses dlg, so I'll dismiss it first, as the other branch already does. searchTipFromFolder dereferences folderData.id, but the screen can apparently run with only folderId, so I'll fall back to folderId when folderData is null. I should check where folderId comes from so the fallback really is populated.

Tests should cover four things:
- A delete callback with index -1 leaves the list untouched.
- Search results appear in the list only via the UI thread.
- Load-more while searching calls the search endpoint with the same q.
- After a refresh or clear, load-more returns to plain getTips.